The clipboard tab strip adapter no longer builds against the current skin, config and typeface modules. The packages it imports have moved, and the style base class it extends has renamed its style-loading and style-callback methods. The adapter also creates its tab text views with no context, so they cannot inflate or resolve skin resources, and it reads the landscape flag from the display config in a form that no longer exists. The adapter should compile against the current APIs, tabs should be built from a real context, and tab styling and padding should behave as before.

Today the adapter imports ConfigHolder, StyleBase, StyleLoader, SkinResourceManager and TypefaceUtils from packages that have been reorganised. Sibling clipboard files are moving to the same new homes. ClipboardView now takes StyleHolder, AnimationAttributeBuilder, SkinResourceLoader, SkbTypefaceProvider and ImeViewManager2 under the old local names. I'll do the same here by importing the new types under their existing aliases. That keeps the body of the class readable and consistent with ClipboardView. It also avoids renaming every use site, which would be churn with no behaviour change.

The style base class has new method names. The tab view holder calls loadStyle with either "Symbol_Keyboard_ButtomItemLayout" or "Face_Keyboard_BottomItem", depending on KeyFeedbackSettings' isDefaultTheme. It also overrides onStyleLoaded(styleId, styleLoader). On the new base these are setStyleId and applyStyle, with the same parameters. I'll rename both and keep the theme branch and the style ids exactly as they are. The body of the override still reads getStyleAttribute from the loader and returns early on null. I need to confirm that AnimationAttributeBuilder still exposes getStyleAttribute with a nullable StyleAttribute; otherwise the early return changes meaning.

The real functional bug is onCreateViewHolder constructing SkinTextView(context = null). A skin view with no context cannot resolve typefaces or skin resources once it is attached. The adapter has no context of its own, so parent.context is the natural source, and it is the context the RecyclerView inflates into. The holder is still built with ViewHolder(null!!, view), which throws before any holder exists. That is a separate defect that still needs a look before the tabs can actually render. The padding branch uses ConfigHolder.instance.getConfig().isLandscape(). On the new config this is a Kotlin property, so it becomes isLandscape. The DimenResolver calls for landscape (resolveSize(12, 8, 20, -1)) and portrait (resolveWidth(20, 8)) stay untouched.

The other imports in the file, StyleAttribute, SkinTextView, DimenResolver and SkinManager, remain where they are. A test should check that tab holders get a text view whose context is the parent's. It should check that the default theme selects the symbol bottom-item style and other themes the face one. It should check that a null style attribute leaves the init values intact. And it should check that landscape and portrait produce the two different horizontal paddings.